In the friend info screen, the friend's avatar sometimes never appears. The default background stays even when the image URL is valid. Separately, the fragment's creation step calls the wrong parent lifecycle method. It should run the normal parent creation work. Users should reliably see their friend's avatar once it has loaded.

In onCreate, MyFriendInfoFragment calls super.onActivityCreated instead of super.onCreate. The base Fragment's own creation work, probably including restoring child fragment state, therefore never runs. It only goes unnoticed because both parent methods mark the call as made. The fix is to call super.onCreate. The argument read that follows can stay as it is.

The avatar problem comes from passing Picasso an anonymous Target that nothing else references. Picasso keeps Targets only weakly, as far as I know. The object can be garbage collected before the download finishes, so the callback that sets the bitmap on user_bg never fires. I want a strong reference that lives as long as the fragment, so I'm storing the Target in a field, avatarTarget. I'm not switching to into(ImageView): the comment says only a loaded bitmap should be applied and the placeholder and error drawables must leave user_bg unchanged, and that behaviour should stay. Each time the view is created, the field is simply overwritten. A test should load a slow image, force a GC while it loads, and check that user_bg still receives the bitmap.